The nested data classes, view tags and listener interfaces inside our custom views carry names that repeat their host view, such as LocationAffiliateView.LocationAffiliateData and VoucherCardPreviewView.VoucherCardPreviewData. This naming is inconsistent and verbose. Every view's nested types should follow one short convention so that call sites read uniformly.

In this view model, two call sites build nested data objects with the old names. The location affiliate items construct LocationAffiliateView.LocationAffiliateData, and the voucher tickets build VoucherTicketView.VoucherData with a nested VoucherCardPreviewView.VoucherCardPreviewData. Some views already use the plain form, like VoucherShortcutView.Data. Others put the view's name into the type's name, which forces readers to remember a different name per view. I'm settling on Data for data holders, ViewTag for tags and Listener for listeners, as nested types inside their owning view, because the enclosing class already supplies the context.

Here only those two constructor references change. Arguments, their order and the named voucherData parameter stay as they are. VoucherTicketView.VoucherData is not renamed in this file, so I should check whether it is part of the sweep. Every other reference across the project, including casts and nested references like ThumbnailVideoView.Data.ViewUIData, must move in the same change or compilation breaks. The compiler is the main check. Existing tests should still pass unchanged, apart from references to the renamed types.